NotificationRegistrationCategoryItem still imports ZalrezoTheme and the emphasized helper from packages the design system no longer uses, and it styles the title with the old body1 token. The item should build against the current theme and typography packages and keep its emphasized body title.

The composable pulls ZalrezoTheme from by.zalrezo.compose.ui.theme and emphasized from compose.text. It styles the title with typography.body1.emphasized(). Other screens now import ZalrezoTheme from app.theme.tokens and read typography.body directly. That tells me the theme moved and body1 became body. So this file is left on the old locations and will probably not compile once they are gone. I'll point both imports at app.theme.tokens.ZalrezoTheme and ui.typography.emphasized, and switch the title to typography.body.emphasized(). I won't keep an alias shim, because that would only hold on to the stale names.

The rest stays as it is. That covers the checkbox, the ZalrezoBackgroundSpacer alias with its 8dp width, and the empty-description branch that drops the caption and its 4dp gap. I still need to check that emphasized in ui.typography takes the new body style as its receiver. I also need to check whether the caption below still uses a renamed token. A screenshot or compile test should pin down that the title renders in emphasized body style.